Inserting an inactive layout (ATIVO = "N") is currently rejected by the single-active-layout check whenever the company already has an active layout. That blocks saving drafts or archived layouts. Inserts of inactive layouts should pass. Inserts that end up active, including those that leave ATIVO unset, must still be validated.

On insert, the listener calls validaMultiEmpresa, then calls validaLayoutAtivos with the row's CODEMP no matter what ATIVO holds, then validaTelefone. The update path is already stricter. It runs validaLayoutAtivos only when ATIVO or CODEMP is being modified and layoutVO.asBoolean("ATIVO") is true. The insert path should skip the check the same way when the new row is inactive.

I won't reuse asBoolean("ATIVO") on insert. ATIVO may not be set yet at that point, and an unset value takes the column default "S". Treating null as false would let a new active layout get past the check. So the check is skipped only when asString("ATIVO") is exactly "N". Anything else, null included, still gets validated. I'll update the comment above the update branch to describe the new insert behaviour.

Tests should cover three inserts for a company that already has an active layout: ATIVO "N" is accepted, while ATIVO "S" and ATIVO null are both rejected.